Code reaches the shared app settings in more than one way: some callers use the router's appSettings property and others use getInstance(). There should be one way to get the settings object everywhere, so that callers stay consistent and the router can change without breaking modules that read settings.

In HomeLeftViewModel, updateIdolFromSettings builds an IdolBean from XAppSettingsRouter.appSettings. It takes avatar, nickName, level as text and auth, and sets idolData with it. Other modules do the same through that property, and BottomUserInfoDialog goes through getInstance(). The router is probably moving to a single getAppSettings() accessor, so every call site, this one included, has to switch to it. Callers left on the old forms would likely stop compiling or drift from the rest.

I'll make only the accessor swap here. I could hold the settings in a local variable, but I'll keep one read per field, as the current code does. The values are still read fresh on every call, and level keeps its toString() conversion. Other modules, such as LoginService, XTrack and SoulEngineDataRepository, need the same swap. A test should check that after the call idolData holds the current avatar, nickName, level as a string, and auth.